In the collection asset list, an item with no images sometimes shows another item's picture after the list scrolls, because the row view gets reused. An asset without images should show an empty image slot, not a stale photo.

In `CollectionAssetAdapter`'s bind logic, the image is loaded only when `bean.getImages()` is non-null and has at least one entry. Then `GlideUtils.loadRoundImage` shows the first image with a radius of 8. When the list is null or empty, nothing touches `ivImageView`. A recycled holder therefore keeps whatever the last bound item put there. Worse, a Glide request for the earlier item may still be running and land late. The fix is to reset the view in the missing-image branch.

I cancel the pending request with `Glide.with(context).clear(ivImageView)` and also set the drawable to null. That way neither an earlier drawable nor an in-flight load survives. A placeholder would also work, but nothing here suggests one exists, so null keeps it simple. A test should bind a row that has images, rebind the same holder to a row with a null image list and to one with an empty list, and check that the image view ends up empty. It should also check that the populated case still loads the first image.